The exception variables in the JavascriptEvaluator catch blocks are all named with a misspelling, "scriptExceprion". The name is also reused for ClassCastException and NullPointerException, which are not script exceptions. This makes the code read poorly and misleads anyone maintaining it. The variables should be spelled correctly and should describe what they actually catch. Evaluation behaviour must stay exactly the same.

The boolean, string and integer evaluation methods in JavascriptEvaluator all run `this.engine.eval(expression)`, cast or convert the result, and wrap any failure in an `ExpressionEvaluationException` that carries the expression. Every catch variable is called `scriptExceprion`. That is a typo, and it is also inaccurate where the caught type is `ClassCastException` or `NullPointerException`. The fix is a rename only. Where a block catches just `ScriptException`, I name the variable `scriptException`. Where a block catches cast or null failures, or a multi-catch that mixes them with `ScriptException`, as the boolean method does, I use the neutral `exception`.

I could merge the separate catch blocks in the string and integer methods into one multi-catch, since each branch does the same thing. I am leaving that structure alone so the change stays a pure rename. The caught types, the wrapping and the return values do not change, so callers notice nothing. The same kind of naming cleanup is going into CurrencyDetails, where `stringUtilsField` becomes `stringUtils`. No new test is needed. The existing tests should still show that a bad script, a wrong result type, or a null numeric result each surfaces as `ExpressionEvaluationException`.